The ticket and recruitment views pick boarding and alighting stops by passing bare integers to the stop field's type setter. 1 means get-on and 2 means get-off, and the same numbers are compared again in each popup switch and item-click handler. The meaning is only in scattered comments, and it is easy to swap the two values silently. I want every one of these views to refer to the two stop kinds by a meaningful name shared through the stop-field widget, with no change in behaviour.

Right now ApplyRecruitInformationView calls getOnStation.setType(1) and getOffStation.setType(2). Its popup method then switches on 1 and 2 to decide which text view to anchor the dropdown under. The item-click listener checks type == 2 to update the off stop, accepting only positions greater than getOnStation.getId(). It checks type == 1 to update the on stop, accepting only positions less than getOffStation.getId(). TicketInformationView, TicketInformationBackView and ActivityTicketInformationView repeat the same literals, and their comments like "1上站点，2下站点" are the only documentation. The pairing is a convention, and nothing ties these numbers to the widget.

The natural home for the names is IconTextVeiw4Ticket itself. It owns setType, and these views already implement its pop listener. So I'll give it two public static final int constants, TYPE_GET_ON and TYPE_GET_OFF, and reference them from every caller. They must stay compile-time constants so they remain legal as switch case labels. A Java enum would be tidier, but it would change setType's signature and whatever the widget does internally with the int, and that would need a wider look. The constants have to keep the values 1 and 2 so any code still using the literals keeps working.

All comparison logic stays exactly as it is. That includes the differing bounds: TicketInformationView accepts position >= getOnStation.getId() for the off stop, where this view requires strictly greater. The unmatched-type cases are untouched too: this view's default branch, the other switches with no default, and ActivityTicketInformationView's date branch. A test should check that the constants equal 1 and 2, and that picking stops in each view behaves the same as before.